The helper in the play module that plays a click sound and pins a tick or cross image to a button's bottom-right corner is named `_setaddsubmuldivide`. That name suggests arithmetic rather than marking a button, which misleads anyone reading the click handlers or the answer-checking code. It should get a name that says what it does.

Right now `play._setaddsubmuldivide` takes a button and an image view. It plays `main._mediaplayer1` and moves the image so it sits at the button's bottom-right corner. It is called from the four operator click handlers (`_cmdadd_click`, `_cmdsubstract_click`, `_cmdmultiply_click`, `_cmddivide_click`) in this file and in another screen. Inside play it is also called from the answer check, once with `_imgcorrect` and once with `_imgwrong`. The operator-themed name probably comes from its first use on the +, −, ×, ÷ buttons. Since it also marks answer buttons, the name no longer fits, so I'm renaming it to `_markbutton` and leaving the signature and body alone.

This is a pure rename. There is no compatibility alias, because every caller I know of is being updated together. In this file each handler keeps its `_showscores` call with the same symbol argument. I still need to search the project for any other caller I haven't updated, because a leftover one would fail to compile. As a check, tapping each operator button and answering right and wrong should still play the sound and put the correct image at the button's corner.